The language-settings code leans on its own small helpers for null checks, equality and reading the primary system locale, while the rest of the app is moving to the Kotlin runtime's standard checks and plain platform calls. Two ways of doing the same thing make the code harder to read and keep building. The language handling should use the same standard checks and the platform's own locale access as the other code, with no change in behaviour. Users should still get the same fallback, saving and apply-on-start results.

Today `applySavedLanguage` and `saveLanguage` check their `context` parameter with `Checks.checkNotNullParameter`, compare strings with `Checks.areEqual`, and assert the system language is non-null with `Checks.checkNotNull`. On API 24 and above they read the system language through `LocaleHelper.primaryLocale(...)` on the configuration's locale list. The logic around these calls is sound. A system language outside `getSupportedLanguages()` falls back to "en", a stored value is used as is, an empty stored value takes the branch that builds a fresh `Configuration`, and null or empty input to `saveLanguage` is ignored. Only the helper dependencies are out of step with the rest of the project, which is switching to `kotlin.jvm.internal.Intrinsics`.

I'm swapping each `Checks` call for the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNull` and `areEqual`, which treats nulls the same way. For the locale I call `getLocales().get(0)` directly instead of going through `LocaleHelper`. The comment already says the first entry of the list is used, so this reads naturally. I'd rather not keep a one-line wrapper just for that. One edge case needs a thought. `LocaleList.get(0)` gives null for an empty list, and then `getLanguage()` would fail. The system configuration probably always has at least one locale, but I should check what `primaryLocale` did in that case before dropping it. The branch below API 24 stays as it is. Other callers of `Checks` and `LocaleHelper` elsewhere still need a look so those helpers can eventually go.

A test should pin down the behaviour that must not move. An unsupported system language yields "en". A stored non-empty value is applied unchanged, and an empty stored value takes the default-locale path. `saveLanguage` writes nothing for null or "" and writes the value under "KEY_LANGUAGE" in "MY_PRE" otherwise. A null context still throws.